The canvas class for the diamond mine game is full of magic numbers and throwaway names that make it hard to read and maintain. Key handling compares raw codes such as 50 and 52 rather than the numeric-key names. Sound creation passes a bare 1 for the format. Player and baddy animation slots are indexed by bare integers. Locals are called "temp" where a real name would help, and there are leftover unused variables and an unused import. I want the file cleaned up so its intent is clear, with no change to what the game does.

Right now the canvas works, but reading it means decoding literals. The keypad fallback in both the key-down handling and keyReleased switches on 50, 52, 54 and 56. Those are the character codes for the 2, 4, 6 and 8 keys, and Canvas already names them KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Sounds are built with new Sound(bytes, 1) and then init(bytes, 1). The 1 there is the tone format, so I'll write Sound.FORMAT_TONE. The dead-player frame goes into playerImages[4]. The end-sequence baddy's direction slot is set to 2 or 3 in several places, and those mean moving left and right.

The class already uses names for these ideas elsewhere, so I'll use P_DEAD for the dead frame and M_LEFT and M_RIGHT for the directions. Before I swap them in, I need to check that P_DEAD really equals 4, M_LEFT equals 2 and M_RIGHT equals 3 wherever they are declared. If any of them differ, the animation or the end sequence would quietly break. The keypad constants and FORMAT_TONE come from the platform, so they're fixed. I should still confirm FORMAT_TONE is 1, because the tone format is what the sound byte tables are written for.

Renaming is the other half. In the score-drawing loop, temp starts at 10000 and is divided by 10 each time round, so placeValue describes it. In the falling-objects loop, temp is an int array of tile index, column and row, so fallingObject fits. I'm keeping the arrays as they are. Turning them into small classes would be clearer, but it's a bigger change with more allocation on a MIDP device, so it's out of scope here.

Some variables just add noise. loadLevel keeps an InputStream only to wrap it once, so I can build the DataInputStream directly and drop the java.io.InputStream import. The spider loader stores the readByte comparison in a boolean that is tested once. keyReleased stores getGameAction in a local that is only switched on. In the text-drawing loop, x is computed from stringWidth and never used. Inlining the readByte call is safe because it still runs exactly once per spider, so the stream stays in step. Removing the unused stringWidth call drops a side-effect-free computation.

The change in the other file goes the same way. BSMenu's loop bound and its canvas-menu labels now use QUIT_GAME, INSTRUCTIONS, SOUND_OFF and VIBRATE_OFF instead of indices. I'll match that style here. I'm not touching the words[] and floatTexts[] indices in this pass.

Nothing here should change behaviour, so verification is about things staying equal. Numeric keys 2, 4, 6 and 8 should still move the player and release cleanly. Sounds should still play. The dead sprite should still show on death. The ending should still have the baddy walk left, turn right, then turn back. Saved games with dead spiders should still load with those spiders null. The five-digit score display should still render correctly for values such as 0 and 99999.